Hitbox field names no longer say what the fields hold. The player's hit points sit in `type`, the score in `flags`, and invulnerability in `enabled`. Tests and game code that touch these fields read as nonsense. The names should match their real meaning so save/load and gameplay tests are clear about what they check.

Right now the save/load test in MenuTest sets `game.player.type = 4` and `game.player.flags = 1234`, saves, reloads, and asserts the same values. In practice it is checking that hit points and score survive a round trip. The game code already says so in a comment on the boss, where `type` holds hit points and `flags` the score it awards. The fix is to rename the fields at their source on Hitbox (`hitPoints`, `score`, `damage`, `invulnerable`, and so on) and not to add comments at every use. A comment explaining the field would have to be repeated wherever the field is read.

Because these are public fields, every reader has to move in step. That covers PrincessGame, PlayTest and this test, plus the save and load code, which I still need to check. The test should keep its meaning exactly: stage, hit points, score, bombs and weapon level come back unchanged after reload, and `bossActive` is false.